The ring drawable renders wrongly. Where the ring overlaps the inner circle that has already been painted, the circle gets wiped out. The drawable also tells the system it is fully opaque, even though the area around the ring is transparent. The circle should stay intact with the ring behind it, and the content beneath should show correctly.

Right now `mode` defaults to `PorterDuff.Mode.SRC_OUT`, and the comment says this is meant to draw the ring only where the inner circle has not painted. But SRC_OUT throws away the destination wherever the source lands. Where the ring overlaps the circle, it outputs source times (1 − destination alpha), which is transparent under an opaque circle. So instead of leaving the circle alone, it punches a hole. That probably also wipes whatever the canvas already held under the ring. DST_OVER does what the comment actually asks for: it keeps the existing pixels and fills the ring in behind them, and it blends correctly under a semi-transparent circle. I will update the comment on `mode` and the doc on `newRingDrawable`, so the default is described accurately. The mode is still only replaced when the attribute is present.

`getOpacity` returns `PixelFormat.OPAQUE`. That is wrong for a round shape with transparent corners. A parent could skip drawing what lies behind it. `TRANSLUCENT` is the honest value. A test should render the drawable over a colored background. The circle pixels should be preserved, the ring pixels should surround them, and the corner pixels should show the background. It should also check that `getOpacity` reports translucent.